The screen with the disposal-outbound and transfer-manifest tabs still overrides the old view-setup hook, initView. The shared activity bases are moving to one naming scheme. This screen needs to follow it too, so it keeps compiling and its title, hidden right label and tabs still get set up.

Right now this activity extends BaseActivity and marks initView(Bundle) with @Override. In that method it sets the title to "危废出库任务" and hides the right label with setTvRightVisibility(false), because the screen has no date listener. Its header comment says it follows the same initData-then-initView order as the record list.

The base hooks are being renamed across the screens: initView becomes initViews, initAdapter becomes initData, loadData becomes loadPage, and the error helpers become handleError. That probably includes BaseActivity. If so, the old override either fails to compile because of @Override or quietly stops running. I rename the method to initViews and fix the header comment, instead of keeping a forwarding alias in the base. An alias would leave two names for one hook.

I still need to confirm that BaseActivity calls initData before initViews, because the pager and tabs are built from the map of titles to fragments. A check should open this screen and pin down three things: the title appears, the right label stays hidden, and both tabs load.